The escalation/deviation filter screen (EscDevFilterFragment) looks up its date fields, date icons, description and approval fields, and apply/reset buttons by names that the shared action-row binding does not expose. Make the binding offer those names so the filter screen can use it.

ActionRowBinding currently exposes its views only under generic names such as counterView, summaryView, rightIcon and primaryButton. Its constructor also takes iconLeft, labelView, hintView and secondaryButton, which presumably have public fields of their own. EscDevFilterFragment refers to etFromDate, etToDate, ivFromDate, ivToDate, etDescription, etApproval, btnApply and btnReset, so it cannot bind against this class. I don't want to rename the existing fields, because other screens probably read them. Instead I'll add final aliases assigned in the constructor. Each alias points at the same view object as the generic field: from-date is counterView, to-date is valueView, the two icons are left and right, description is labelView, approval is hintView, and apply and reset are the primary and secondary buttons. ProfileCardBinding2 and SwipeListBinding2 get the same kind of aliases for the complaint screens.

The mapping is the risky part. The constructor has several TextView arguments of the same type, so a swapped pair would still compile. A test should build the binding and check that each alias is the same instance as its intended view, for example that etToDate and summaryView are one object. It should also check that btnApply is the primary button and not the secondary one. The fragment's own code still needs a look to confirm it expects these views to be TextView, ImageView and MaterialButton.